The kick record list, the themes pager and the cycle length list each have their own view-holder classes, and these do the same job as the shared card holders. Two copies must be kept in step, and they look up different view IDs. Each row type should have a single implementation, while the adapters keep the names and fields they use today.

Today KickRecordViewHolder extends BaseViewHolder and looks up four TextViews by kickDate, kickFirst, kickDuration and kickCount. NativeAdViewHolder extends it with itemViewType 2 and keeps the adapter. In parallel, ui.cards.DetailViewHolder finds four TextViews by tv_primary, tv_secondary, tv_tertiary and action, under generic names. ThemeViewHolder and WeekItemViewHolder duplicate ImageCardViewHolder and ItemViewHolder in the same way. I could point MultiViewAdapter and MultiTypeAdapter at the ui.cards classes directly, but then I would have to rewrite their binding code. Instead I rename the ui.cards fields to what the adapters already read (dateView, kicksView, adapter, previewView, weekText and so on). I also make those classes non-final and reduce the holders classes to thin subclasses.

NativeAdViewHolder still has to be a KickRecordViewHolder with itemViewType 2. So CardItemViewHolder becomes non-final, sits under KickRecordViewHolder and passes 2. In the ad layout the four text fields will be null, so I still need to check that the adapter never binds them for type 2. The item_kick layout has to carry the generic IDs in place of the kick-specific ones. The counter test should read the kick count by R.id.action and the first-kick time by R.id.tv_secondary, and the detail screen should still match.